The rating details screen picks its edit-period badge colours, its list divider and its "rating done" image by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently show the wrong colour or drawable, or crash where the divider drawable is force-unwrapped. The same fragile pattern appears in related views such as the stepper and the branch list. These lookups should refer to the intended resources by name, so they stay correct across builds and are readable, with no visible change in appearance.

Right now `RatingDetailsFragment` passes raw integers to `ViewUtils.getColor`, `ContextCompat.getDrawable` and `doneView.setImageDrawable`. The edit-allowed badge uses three numbers when `canEdit` is true and three others when it is false. These set the background fill, the 1dp border and the title and icon tint. The divider for the products list and the done-state image are numeric too. Nothing in the code says what any of these numbers mean, and a resource ID only holds for the build that produced it. Once the resource table is regenerated, a number can point at a different colour or at nothing at all. The divider case is the worst: `getDrawable(...)!!` throws if the drawable cannot be resolved, so the screen crashes instead of just looking off.

The fix is to replace each literal with its symbolic `R` reference. The badge gets `R.color.edit_period_background`, `edit_period_stroke` and `edit_period_text` for the editable state, and `edit_ended_background`, `edit_ended_stroke` and `edit_ended_text` for the ended state. The divider becomes `R.drawable.list_divider` and the done image `R.drawable.rating_done`. I could instead resolve colours by name at runtime through `getIdentifier`, or wrap the numbers in named constants. Named constants keep the code tied to a specific build, and the runtime lookup is slower and invisible to lint. Plain `R` references are checked at compile time, so a missing resource fails the build rather than the screen. I also need to make sure each name maps to the value the old number actually pointed to. Title and icon share the same text colour in each branch, and that should stay so. The surrounding logic stays exactly as it is: `updatePeriod`, the title strings and the `popBackStack` action.

The same pattern is in other files and needs the same treatment. `StepperView` inflates `R.layout.stepper_view` and uses `text_dark`, `highlight`, `gray_400`, `gray_stroke` and `gray_icon`. `BranchViewHolder` and `PlaceholderViewHolder` use `branch_stroke`, `light_background`, `branch_button`, `open_green`, `closed_red` and `highlight`. Those files need `import com.elmerio.R`. This fragment probably needs that import as well unless it already has it, and I should check. All of the named colours and drawables have to exist in the resource files.

For testing, a UI or screenshot test should render the badge in both states and check that the background, border and text colours match the named resources. It should also confirm that the products list gets a divider without crashing and that the done view shows the rating-done image.